Parental PIN locking doesn't work for restricted channels or categories. The PIN policy checks the channel key against restricted categories and the category id against restricted channels, so marking a channel or category as restricted doesn't reliably prompt for the PIN. Lookups should match what callers actually pass.

Right now PinPolicy.isPinRequired returns false for a blank PIN. Otherwise it returns true if isAdult is set, if key is in prefs.restrictedCats, or if a non-null uid is in prefs.restrictedChannels. The callers pass the channel's key first and its category's id second. So each value is checked against the wrong set, and a restricted channel or category is only caught by accident. The fix is to swap the membership checks rather than reorder arguments at every call site. The parameter order already fits how callers use it, so I only correct the lookups. The KDoc and the inline comment change to say that uid is the category id and that a null uid skips only the category check. Adult content and a blank PIN keep their current behaviour.

The existing test used the old, mistaken argument order, so it has to be rewritten to pass the channel key then the category id. It should check that a blank PIN unlocks even adult, restricted content. It should also check that adult alone requires the PIN with a null category, and that a restricted category id alone requires it. A restricted channel key with a null category id should require it too. An unrestricted key with an unrestricted category should not. I'll probably also check the call sites to confirm the order they pass.